Several UserCareer fields have misleading names. The player's cash is called `progress`, the equipped boat is `chapter`, and the equipped harpoon is `worldIndex`. The shop, the buy dialogs and the gameplay code all read as nonsense. Rename these fields to say what they hold, with no change in behaviour, so the purchase and equip logic is readable and easier to maintain.

BuyBoatDialog checks `UserCareer.progress >= UnlockTable.boatStats[boatIndex][0]` before it offers the buy button. On confirm it subtracts that price from `progress`. The field is plainly the player's money: ShopMenu and LevelCompleteScreen print it with a "$", and the fishing run adds `totalWeight` to it. In the same way, Boat reads its capacity and sprite from `chapter`, and FishingGame reads line speed and unlock stats from `worldIndex`. Those are really the equipped boat and the equipped harpoon. I'm renaming them to `money`, `equippedBoat` and `equippedHarpoon` rather than adding comments, because the wrong names mislead at every use.

This dialog's own edit is small: the affordability check and the deduction move to `money`, and the rest stays as it is. The same change applies to BuyHarpoonDialog, ShopMenu, LevelCompleteScreen, FishingGame and Boat. FishingGame also has `boatSpawnTimer`, which actually times fish spawns, so I'm renaming it too. The rest of the project, save and load code included, still needs a check for the old names. The MenuTest cases should assert that buying leaves the exact remaining `money`, that buying without enough money keeps the dialog open with the balance unchanged, and that equipping sets `equippedBoat` or `equippedHarpoon` to 2.